Several case-history screens lose or hide data the doctor entered or the backend holds. In both the consultation editor and the older case editor, a body temperature still being typed (its field focused) when the doctor submits or saves does not reach the stored medical record whole. A past consultation's prescription should show its full usage text, even when that text contains a comma. A case opened read-only should list all its western medicines, even when the prescription came without a pharmacist audit reason. These screens are clinical records, so what is stored and shown must match what was entered.

The existing CaseHistoryTest flows only check that a record exists after the doctor finishes a consultation (assertNotNull on the record found by consultationBillId "3002"), and that the older editor stores the chief complaint. Neither looks at vital signs. So a temperature that never makes it into the payload passes unnoticed. My guess is that the temperature field is read into the request model when it loses focus, or through some per-change handling that does not see the final value. That would mean a doctor who types the last digit and taps the finish or save button straight away sends an incomplete or empty value. I still need to check the editors to confirm which case applies.

To reproduce this in a test, I type the temperature one key at a time with append("3"), "6", ".", "5" while edi_temperature has focus. Under Robolectric, requestFocus alone is not enough, because getCurrentFocus reads the shadow's value. So I also call shadowOf(editor).setCurrentFocus(temperature). Then I check that the stored record's JSON contains "animalHeat":36.5 as a number. Typing it key by key matters. A single setText could pass even if something only handles the value on a later change. For the older editor, where the flow is already longer, a focused setText("36.8") and the assertion on "animalHeat":36.8 alongside the complaint are enough to cover its save path. Printing the record as the assertion message will make a failure readable.

The past consultation test already opens the four tabs and checks the herbal lines, the timing and the therapies. I want it to also show a usage name that contains a comma. I set usageName "口服, 饭后温服" on prescription 8001 in the fake backend store before starting the activity, and expect that exact string in the collected texts. A comma-separated value is the edge case where display code that splits or joins lists would probably cut the text short. Checking for the whole string, and not only its first part, pins that down.

For the read-only case, I remove pharmacistAuditReason from prescription 8002. Then I open EdiCaseHisActivity2 with consultationBillId "3005" and intent_is_show_case_act 1, and expect rv_contain_western's adapter to hold 2 items. If the adapter setup depends on the audit reason being present, for example by dereferencing it or filtering on it, the western list would come out empty or the screen would fail. The count of 2 should match what the fixtures hold for that consultation. I still need to check the fixture data before relying on it.

I keep all of this as extra steps inside existing tests instead of new test methods. The fixtures for 3002, 3005 and 3010 are already driven to the right state there, and the stores are reset per test. Changing the store before starting the activity means the screen reads the changed data on its first load.

Any app-side fixes belong with the editors, the past-consultation prescription display, and the read-only western list. This file only states the expected behaviour: the focused temperature is stored whole in both editors, the usage text is shown unbroken, and the western medicines are listed without an audit reason.